The method in WeightPrepareActivity that re-renders the weight and weight-change labels after a unit switch uses throwaway local names: o, o2, s and s2. It is hard to tell which value is a view tag and which is the text being formatted for display, and the same method also pushes the displayed weight to the scale. Please give these locals descriptive names so the method reads clearly and is safer to edit later. Nothing the user sees, nothing written to preferences and nothing sent to the scale should change.

The method sets the unit label and then does two similar jobs. First it reads the tag on homeBody, which the comment says may be a Float (0f when a reading is rejected) or a Double (from a measured or history weight), both in kg. It converts that to the selected unit through UnitSwitchHelper.getWeightValFromKg and formats it to two or one decimals depending on Constans.isTwoDecimal. When the weight unit is 5, it formats from the raw tag converted with unit 1 instead. If isConnectCall() is true, it parses the formatted text back into a double, with commas swapped for dots. That value goes into currentUser.setLastWeight and SharePreferenceUtil.saveLastConnectWeight before the user info is written to the scale. Second, it reads the Float tag on homeWeightChangeTv and formats it the same way, but only when the value is not negative. Otherwise the text stays "--".

The trouble is only the names. The locals o and o2 hold view tags, and s and s2 hold display strings, and the two blocks mirror each other closely. A reader has to trace each one to be sure the second block formats the change and not the weight, or that the string parsed for the scale is the one shown on screen. That matters most in the isConnectCall branch, where a mix-up would send the wrong weight to the device.

I'll rename the four locals by role: weightTag and weightText for the first block, changeTag and changeText for the second. I considered going further, for example pulling the duplicated unit-5 and decimal-count branching into a shared formatter, or unifying the Float/Double handling. That would change structure and, for the change value, types: one block casts to Number and the other to Float. Any such step could alter behaviour. The task is readability with no behaviour change, so a pure rename is the right scope. Factoring can follow separately if wanted.

To keep behaviour identical, I keep every cast where it is. The instanceof Float check and the Double cast stay, the Number cast in the unit-5 weight path stays, and the Float cast and Float.valueOf in the change path stay. The initial values also stay: an empty string for the weight text and "--" for the change text. That "--" default is what leaves the placeholder when the change tag is negative, which the comment says is how the single-record case keeps its placeholder. The comma-to-dot replace before Double.parseDouble must remain on the same string that is shown, since String.format uses the default locale.

Nothing else should need to change. These names are method-local, so no other code can refer to them. I'll still scan the rest of the method to make sure no later statement uses the old names. I'll also avoid reusing a name already taken in the enclosing scope, since a clash with a field would compile but read confusingly.

For tests, a rename shouldn't change what a test observes. Anything that pins down current behaviour should pass unchanged: homeBody and tvWeight text for a Float 0f tag and for a Double tag, with one and two decimals, under unit 5 and under another unit. It should also cover the value handed to setLastWeight and saveLastConnectWeight when connected, including in a comma-decimal locale. For the change label, a test should check that a negative tag leaves "--" and that a non-negative tag is formatted in the selected unit.